The file holding InvalidateRunnable no longer builds against the rest of the codebase. Several classes and members it uses now live under other packages or names: the base activity types, the popup callback, the activity's source-info accessor, and the popup reference on that callback. One branch also casts to a coroutine type whose name is unclear and does not resolve. The file needs to point at the current names so the app compiles again, with no change to what each branch does at runtime.

InvalidateRunnable switches on a type code and casts `target` to whatever that branch expects. Branch 24 passes the target to ContinuationHelper.resume through a cast to `kotlinx.coroutines.p_2`, a name that is unclear and does not resolve. Branch 23 builds a request with `f.getLaunchSource().sourceType`, but activities now expose this through getSourceInfo, which the other updated callers already use. Branch 17 reads `d1.popup` from the PopupCallback to reach the OverlayPopup. The imports still name `com.albelix.utils.ConversationBase`, `com.albelix.views.PopupCallback` and `base.BaseActivity`. Elsewhere the base activities are now `app.map.binder.BaseActivity` and `app.bookingui.BLBaseActivity`, and the popup callback is probably DialogAnimationListener.

I will fix the three imports with Kotlin `as` aliases that keep the old local names (ConversationBase, PopupCallback, BaseActivity). The body uses those names in many branches, so aliasing points them at the new classes without rewriting every cast and keeps the change small. Renaming every use would be cleaner later, but it is not needed to compile. For branch 24 I will cast to `CancellableContinuation<*>`. The star projection is needed because the element type is not known here. I still need to check that ContinuationHelper.resume accepts that type. In branch 17 the renamed callback calls the field `target`, so the three OverlayPopup lookups read `d1.target`. The cast and the `!!` stay as they are.

The behaviour of each branch must stay the same. Branch 23 still sends the request before it writes the preference flag, and it still adds externalId and username only when the user is non-null. A check should confirm that the project compiles and that branches 17, 23 and 24 still work. Branch 17 should still remove the popup view and set `showing` to false. The branch 23 event should still carry providerId and sourceType. Branch 24 should still resume the continuation.